When several observers for the same key come and go while values are being published, callbacks can be lost or a publish can fail partway through. Separately, an injector that registers more than one callback for a key, or later asks for that key without a callback, leaves callbacks attached after release. Observers should stay reliable under concurrent use, and release should detach everything an injector registered.

Today `changeListeners` is a `ConcurrentHashMap`, but each value is a plain `ArrayList`. A publish that iterates a key's list while another thread calls `observe` can throw or skip entries. There is also a window between `observe` fetching or inserting the list and calling `add`. `removeObserver` removes the callback from that list, and the documented intent is that an emptied list gets dropped from the map. I still need to confirm that in its body. If the drop happens in that window, `observe` adds to an orphaned list and the callback never fires. I will make the lists `CopyOnWriteArrayList`, so a publish iterates a stable snapshot without locking and user callbacks never run under a lock. Registration changes are rare compared with publishes, so copying on write is cheap enough. Marking `observe` and `removeObserver` `@Synchronized` closes the orphaned-list race and keeps the existing `putIfAbsent` shape. Locking the publish path instead would hold the lock while arbitrary callbacks run, which invites deadlock.

`SimpleInjector` also needs to change. It keeps one callback per key, so a second registration overwrites the first. Passing a null callback removes the entry. Either way, `release` misses callbacks that are still observed. It should keep a list per key, and passing no callback should leave earlier entries alone. Tests should cover several things. Two callbacks for one key are both gone after `release`. A property requested without a callback does not untrack an earlier one. Observing while publishing concurrently does not throw. An `observe` that races the removal of a key's last callback still gets notified.